The fasting plan screen builds its two pages by passing the bare numbers 1 and 2 to the fragment factory. The page types should be referred to by the fragment's own named page-type values, so the tab order ("Daily", then "Weekly") can't drift from what the fragment expects.

Right now FastingPlanActivity creates its fragment list with FastingPlanFragment.createInstance(1) and createInstance(2). A comment above ties type 1 to "Daily" and type 2 to "Weekly" to match the tab titles. Nothing but that comment and the literals keeps the activity in step with how FastingPlanFragment reads its type argument. If the fragment's meaning of those integers ever shifts, this call site silently shows the wrong content under the wrong tab. FastingPlanFragment probably already exposes PAGE_TYPE_DEFAULT and PAGE_TYPE_OTHER, so I'll pass those instead. That is lighter than adding an enum or a separate factory per page.

Before switching, I need to confirm PAGE_TYPE_DEFAULT really equals 1 and PAGE_TYPE_OTHER equals 2. The unchanged comment still speaks of types 1 and 2, and the tab titles depend on that order. A test should check that the first page is created with the default type under the "Daily" tab and the second with the other type under "Weekly".